The ad placement type is still called AdInfo2, even though it is the only placement type in ads2. Rename it to AdInfo everywhere it is used: the network loaders, the AdProvider contract, stats and AdManager. The name should read cleanly, and the code should build against a single consistent type.

FacebookAdLoader imports ads2.AdInfo2 and overrides AdProvider.createAd with an AdInfo2 parameter. Its class Javadoc also says it loads ads for "one AdInfo2 at a time". Because createAd is an abstract method on AdProvider, the parameter type has to match across all subclasses: Facebook, Admob, Pangle, Vungle, Mintegral, Max and EmptyLoader. So the rename has to land in one go. Renaming only the type, or only some loaders, would break the override. AdStats, AdManager's sets and maps keyed by placement, and AdmobAdLoader's reportLoadFailure helper also take the type.

In this file the change is mechanical: the import, the Javadoc wording and the createAd signature. The instanceof BannerAdHolder check and the cast after it stay as they are. The abstract method's parameter name adInfo2 can stay for now. A plain compile of the whole project is the real test. Beyond that, a grep for leftover AdInfo2 references, including comments, is still worth doing.